View lookups across the app still carry explicit casts that are now redundant, since the lookup calls infer the target type. This clutters the code and triggers lint warnings. The back-key check in the web screen also uses a bare magic number, which is hard to read. Clean both up without changing behaviour.

Today `WebClientActivity` casts the result of `findViewById(R$id.webview)` to `WebView`, and it casts `BK.findById(this, R$id.header_left_small)` to `ImageButton`. With generic lookup signatures the cast is noise, so I drop it and let the assignment target drive inference. The same pattern appears in `HeaderView`, `TitlePopup` and its `ViewHolder`, `HomePagerAdapter` and `WheelDatePicker`, so I clean those in the same pass to keep the style consistent. This relies on `BK.findById` being generic in its return type. I should confirm that, because if it returns a plain `View`, removing the cast won't compile.

In `onKeyDown` the literal `4` stands for `KeyEvent.KEYCODE_BACK`. Naming the constant leaves the behaviour unchanged and makes the back-navigation intent obvious. No new tests are needed. A build plus a quick check that back still steps through web history before closing the activity is enough.